Any animation that uses the period-and-bounce spring helper in TouchMotion crashes instead of animating. The helper is meant to turn a period in seconds and a bounce value into a Compose SpringSpec, but it never returns one. It should return a real spring. Its two parameters should also be named durationRatio and dampingRatio, the terms used elsewhere in the motion code, so callers passing named arguments read consistently.

TouchMotion.spring(response, bounce, visibilityThreshold) computes omega as 2π divided by the period. It maps a non-negative bounce to a damping of 1 − bounce and a negative one to 1 / (1 + bounce), clamped to at least 0.01. It then ends with an unqualified call to spring(damping, omega², threshold). That call is meant to reach the imported Compose spring, but inside the object the member takes priority over the import. It matches the same three Float parameters, so the function calls itself forever and probably ends in a stack overflow the first time any animation builds a spec. I will call androidx.compose.animation.core.spring by its full name and drop the import, which is unused once the call is qualified. I prefer that to renaming the helper, which would touch every caller. The damping mapping and the clamp stay as they are.

I am also renaming the parameters to durationRatio and dampingRatio and rewriting the KDoc: 0 settles without overshoot, values towards 1 overshoot more, negative values settle more slowly. Call sites that pass named arguments need a look, since response and bounce no longer exist. A test should build a spec and check its dampingRatio and stiffness. For example, period 1 with bounce 0 should give damping 1 and stiffness (2π)². A negative bounce should also map correctly.